When the token check saves the user's marketing preferences to their profile, the pending flags are cleared even if the save fails, so the user's choice is silently lost. They should stay pending until a save actually succeeds, so that a later attempt can apply them.

Right now, once the profile loads without error, I copy settings.marketingFlags onto the profile and call editUserProfile. Its callback ignores both arguments and always calls onProfileSaved, which the comment describes as clearing the pending flags. So a network or server failure wipes the pending state exactly as a success would. checkProfile(hasBlockField) runs straight after, whether or not the load worked, and it doesn't wait for the save.

The smallest fix is to read the error argument in the callback and call onProfileSaved only when it is null. I'm not adding a retry or making checkProfile wait. The fire-and-forget flow stays as it is, and keeping the flags pending should be enough for some later pass to try again. Whether that later pass exists still needs a look. The comment has to be updated to match the new behaviour. A test should drive editUserProfile with an error and check that the flags stay pending, then with success and check that they clear. In both cases it should check that checkProfile is still called.